The search screen and its neighbouring fragments have collected small code-quality problems. Almost every view lookup wraps its result in an explicit cast that is no longer needed, which clutters the code and triggers redundant-cast warnings. Some local names are a single letter or misleading. The doc comment on the search-initialisation method also overstates what happens when the user's position is known. I'd like these cleaned up so the code is easier to read, the warnings go away and the comment matches real behaviour, with no change in how the screens work.

In SearchFragment, every call to findViewById except the filterView one is cast to the target type: the SearchView and close ImageView in O0, the RadioGroup for the city/location toggle, the Toolbar in the view-creation method, and the empty-state TextView and RecyclerView in k1. filterView is already assigned without a cast, so the file is inconsistent. The findViewById we compile against is generic and infers the return type from the assignment target, which makes each of these casts redundant noise.

Dropping the casts doesn't change behaviour. Inference produces the same checked cast at runtime, so a wrong view type still fails the same way it does now. This depends on every lookup being assigned to a typed field or local, which is true for each one here. A wrapper that hides the lookup would add indirection for no gain, so I'm only removing the casts. In onPageShown the Activity local is named `a`. I'm renaming it to `activity` so the instanceof check and the cast to ActivityMain read clearly. Nothing else in that method changes.

The Javadoc on initSearchers says that with a known user position "the queries are built around that position." As I read the method, only the city query is anchored to the position, and location results are searched by title. The adapter still receives the position, and both queries are still replaced on every visibility change. I'll reword the comment to say that precisely so nobody expects location results to be distance-ranked. I'm not touching the method body.

Other fragments get the same treatment. PaddlingListFragment, ImagePreviewFragment, FavoritesFragment and PaddlingMapFragment lose their findViewById casts. PaddlingListFragment's `mapCenter` comes from getUserLatLng, so it isn't a map centre at all; I'll rename it `userLatLng` and update the comments that explain why currentLocation is safe to use. FavoritesFragment's `levelInflater` becomes `inflater`. PaddlingMapFragment's `repository` becomes `locationIndex`, and the toolbar is passed straight into AppUtils.setupToolbar, which leaves its Toolbar import unused so it goes. An android.util.DisplayMetrics import also appears there. Its purpose is unclear from what I'm editing, so I need to confirm it's actually used before leaving it in. I'll also check that setupToolbar's parameter type still lets the toolbar's type be inferred when it's passed as an argument.

Because this is behaviour-neutral, the main check is that everything compiles with the redundant-cast warnings gone and the existing tests still pass. A manual pass should confirm that the search toggle selects the right radio button for the current searchType, the close button still clears the whole search, the empty text still shows, the paddling list still sorts by distance when a user position exists, and the map's zoom button still behaves the same.